The health-history data type codes are hard-coded in two places that have to agree. The SDK command catalog passes hex literals (0x0502, 0x0504, 0x0506, 0x0508, 0x0509, 0x052F) to `YCBTClient.healthHistoryData`. `RingDataLogger` matches the same codes as decimal numbers (1282, 1284, 1286, 1288, 1289, 1327) to pick log folder names. Checking that they match means converting between bases by hand, and one can silently drift from the other. Both places should read each code from one shared, named definition.

Right now each catalog entry for `healthHistoryData` Sport, Sleep, Heart, Blood, All and Comprehensive passes a raw hex literal. `RingDataLogger.healthHistorySubDirName` maps the same values, written in decimal, to folder names such as "Health_HistorySport". I checked the values and they agree: 0x0502 is 1282, 0x0509 is 1289 and 0x052F is 1327. Nothing in the code ties them together, though. If someone changes or adds a code in one place, the logger quietly files that data under the "Health_History_unknown_0x…" fallback and nothing reports an error.

I want to put named constants for these six codes in `SdkDataTypes`. The project already has that holder for SDK data type values, and `ToolsActivity` already imports it. The logger and the catalog would then both refer to the constants. I could define private constants inside the catalog, but that removes only half of the duplication, because the logger would still need its own copy. I will give the constants names that match the SDK's Health_History naming, so the catalog labels and the logger folder names line up with them visibly. The six values have to stay numerically identical to the current literals, or the device requests and folder mapping will change without anyone noticing. In the logger's `when`, the six constants must remain distinct, and `else` still handles unknown types.

This fits a wider cleanup of magic numbers. The foreground notification id 1001 becomes `HealthRingNotificationHelper.NOTIFICATION_ID`, and the 15..300 heart-poll bounds in `ToolsActivity` move to `HeartRingPreferences` constants. A test should check that each constant has its expected value and that `healthHistorySubDirName` returns the right folder name for each one.